Coroutine launches in the view models and their helpers get their scope from an opaque `androidx.lifecycle.n0_2.h(...)` call. Readers can't tell that this means the ViewModel's own scope. These call sites should use the standard, readable viewModelScope accessor so lifecycle ownership is obvious when maintaining or testing them.

Right now LoadShowCoroutine launches FetchShowCoroutine through ComposeSupport.launch with `n0_2.h(viewModel)` as the scope. HomeViewModel, SearchViewModel, PlaybackViewModel and the search filter click handler follow the same pattern. The name `n0_2.h` is unclear and says nothing about which scope it returns. Judging by how it is used, it is probably the ViewModel's scope. Its signature at least suggests so, but I'd still confirm it matches `ViewModelKt.getViewModelScope` before swapping it everywhere. If it does, the change is a rename with no change in behavior: the same launch arguments, the same cancellation when the ViewModel clears, and the id check before launching stays where it is.

I'm switching the imports from `n0_2` to `ViewModelKt` and calling `getViewModelScope` in every file, without adding a local wrapper. The show-details test should use the Kotlin `viewModelScope` extension. It needs to keep passing with an unknown id like "nope": loading finishes and the show stays null. Other files still importing `n0_2` need a check too.